The first time either "appropriate" reader on the trade config is called, it ignores the configured value and returns the caller's default. Only later calls see the real setting. The first lookup of an appropriate field should return the configured value like every later one, so the initial behaviour matches the configuration.

Right now, readAppropriateFieldString and readAppropriateFieldInt lazily fill appropriateSection from getCommonConfig().readSectionJSONObject("appropriate"). The lookup itself sits in the else branch. So on the call that loads the section, the loaded value is never read, and execution falls through to what is probably the default return after the if/else. Only the second and later calls ever reach getAsString. This is easy to miss because the cache hides it after the first call.

I'll keep the lazy load as it is and replace the else with a separate null check on appropriateSection. That way the lookup runs right after loading. It also covers the case where the section is missing: readSectionJSONObject may return null, and then the trailing default still applies instead of hitting a null dereference. Empty values still map to def_value, and ints still go through PbSTD.StringToInt.

A test should call each reader once on a fresh instance whose config has the field set, and expect the configured value, not the default. It should also check that the default comes back when the section or the field is missing.